The splash screen no longer compiles against StepConfig. StepConfig exposes its singleton as the static field `instance`, but the splash code still reaches it through `INSTANCE`. This breaks first-launch handling: the first-open flag, the protocol-agreement flag, and the choice between showing the privacy dialog and going straight on to the main screen.

StepConfig declares `public static final StepConfig instance = new StepConfig();`, and it must come before the preference delegates, which are created from it. SplashActivity still refers to `StepConfig.INSTANCE` in three places. The first is startMainActivity, which clears firstOpenSplash after launching MainActivity. The second is the privacy-accept callback, which calls setAgreeProtocol(true) and then sends delayed message 2 after 3000 ms. The third is onCreate, which checks getAgreeProtocol2() to decide whether to post the dialog onto splash_container. BaseApplication's startup handler has the same stale reference.

The fix is to point every caller at `instance`. I don't want to add an `INSTANCE` alias, because a second name for the same singleton risks someone later reordering static fields and reading it as null during delegate setup. The control flow stays exactly as it is: both paths still reach startMainActivity through handleMessage. Other callers of StepConfig probably need the same sweep. A test should pin two cases. A fresh install shows the dialog, and accepting it persists agreeProtocol. A returning user skips the dialog, and firstOpenSplash ends up false after MainActivity starts.